Job 29 covers notification settings. The company-level settings are already checked for being stored and shown again. The per-order e-mail notification that a signed-in user picks from the orders card is not checked at all. We want a test proving that after a user chooses e-mail for an order and confirms, the subscription is saved with their address and the e-mail option still shows as checked when the card is reopened.

The orders test class already covers company notification settings being stored and shown again. It does not cover the per-order path. For that path, a signed-in user opens the express-order screen, gets past the first-orders rate-us prompt, waits for order W1010, and opens its notification options from the card's front layer. There the user taps "E-mail" and then "confirmButton". So I am writing a test that walks exactly that flow. It reuses the existing helpers: app.auth.Phone.install and signIn, host.onboard, host.open on the authentication deep link, and host.tap on "North". It starts ExpressOrderActivity with a bundle whose landingTypeKey is AppSection.EXPRESS_ORDER.

The front layer "_i3_front_layer" reacts to a touch-down, not to a click, so host.tap probably won't open it. I am adding a small touch helper that dispatches an ACTION_DOWN MotionEvent and then settles the host. The test should pin down two things. First, the server's "orders_subscriptions" store contains "value":"pat.fields@example.com" after confirming. Second, after touching the layer again, the "E-mail" view, cast to CompoundButton, is checked. Checking both shows that the state is saved on the server and that it shows again when the card is reopened. Failure messages include the store contents or host.describe() so a failed run is easy to diagnose. No production code needs to change for this.